The fields of the scale animation state are misnamed, which makes the clamping logic hard to read and easy to misuse. The field called half width is really the lowest allowed target X. The field called the minimum X clamp is really the highest. The field called the maximum X clamp is really the right edge. The same holds for the vertical axis. The drawable item classes also implement an interface whose screen-metrics name does not describe what they are. The offset helpers read a marker on that interface that serves no purpose. I want the names to say what each value means, without changing the animation's behaviour.

Right now `ScaleAnimationState` computes `halfWidth` as `width / 2f`. It computes `clampMinX` as `screenMinEdge - halfWidth`, raised to at least `halfWidth + 1`, and `clampMaxX` as `screenMinEdge + halfWidth`, raised to at least `leftEdge + 1`. The vertical axis works the same way with `halfHeight`, `clampMinY`, `clampMaxY` and `screenMaxEdge`. The random target is `halfWidth + nextInt((int)(clampMinX - halfWidth))`, so the target actually runs from `halfWidth` up to `clampMinX`. That makes `halfWidth` the real lower clamp and `clampMinX` the real upper one, so both names are backwards. The value stored in `clampMaxX` pairs naturally with `leftEdge` as the far edge, so I rename it `rightEdge`, and its vertical twin becomes `bottomEdge`. The lower clamps become `clampMinX` and `clampMinY`, and the upper clamps become `clampMaxX` and `clampMaxY`.

This is a rename only. Every expression keeps the same operands under new names. The coercions still use the half size plus one and the leading edge plus one. The target formula reads `clampMinX + nextInt((int)(clampMaxX - clampMinX))`, which is the same arithmetic as before. Because the upper clamp is forced to at least the lower clamp plus one, the difference is at least 1, and so is its truncated cast. `nextInt` therefore never gets a zero bound, and that stays true. `durationMillis` stays fixed at 1000.

The real hazard is that these are public fields, and two of the names survive with new meanings. Code that reads `clampMinX` or `clampMinY` elsewhere would still compile but would silently get the former half size instead of the upper bound. Any code using `clampMaxX` or `clampMaxY` would likewise get the upper clamp where it used to get the outer edge. Any code reading `halfWidth` or `halfHeight` will simply fail to compile. I need to search every use of these six fields across the project and update each one by meaning, not by name. I'm choosing to rename rather than add clearer aliases beside the old fields, because aliases would leave the wrong names in place.

Separately, the drawable item classes (`TextureDrawableItem`, `ColorDrawableItem`, `BitmapDrawableItem`) currently implement `ScreenMetrics`. They are drawable elements with a size, a translation and a rotation, so the interface becomes `DrawableElement`. `randomOffsetX` and `randomOffsetY` read `ScreenMetrics.initMarker` into an unused local, with a comment claiming it initializes something before the density is read. The density comes straight from `Resources.getSystem()`, which does not depend on that marker, so I remove the read instead of carrying it over to the new interface name. Whatever else references `ScreenMetrics` probably needs the same update, and that still needs a check.

A test should pin down the six field values for a concrete width, height and pair of screen edges. It should also cover a case where the coercion kicks in, for example a screen edge smaller than the item. It should confirm that `targetX` falls in the range from `clampMinX` up to but not including `clampMaxX`, and likewise for Y. It should also check that each random offset lies between 0.3 and 0.999 times the maximum offset times the density.